The product-detail dialogs used in receiving (penerimaan), stock opname and request (permintaan) no longer fit the rest of the presentation layer. Each one extends a different dialog base class, and their Hilt setup and view-state checks no longer match the shared base and state model. The receiving dialog should use the same bottom-sheet base and Hilt setup as the other two dialogs. It should inject its view model and keep its behaviour: enable and handle the add button only when the entered state is valid.

Right now `DetailProdukPenerimaanDialogBuilder` extends `BaseBottomSheetDialog` with a bare `@AndroidEntryPoint`. The opname and permintaan dialogs each extend their own base (`BaseDialog`, `BaseDialogFragment`). The observer also calls `viewState.isValid()` as a function. The state model now probably exposes validity as a property, so that call likely no longer compiles. The mismatched base classes are probably the other half of why this screen has drifted from the others.

I'll annotate the class with `@AndroidEntryPoint(BaseBottomSheetDialogFragment::class)` and extend the generated `Hilt_DetailProdukPenerimaanDialogBuilder`. That is the explicit Hilt form, and it is how the other detail dialogs and the new fragments such as `ProdukFormFragment` declare themselves, so keeping to that one pattern matters more than a shorter annotation. Switching the base may change how `subscribeListeners` is declared. The expression body built with `with(binding)` takes its type from its last statement, so I'll state `Unit` explicitly. The override then matches the base whatever that last call returns. The validity check becomes `viewState.isValid`. The existing `viewState != null` guard already handles the nullable emission, so no further null handling is needed here. The permintaan dialog needs a safe call instead.

A test should confirm that the dialog builds as a bottom sheet and gets its view model injected. The add button should switch to the primary background and take a click listener only when the state is valid. Dismissing should still call `onAddProdukOrOnDismiss` as before.